The resume-playback code stores the position to resume from in a field called "speed", and reads the player's status through a method called getCommonConfig. The code reads as if it plays at a different speed or returns config when it actually resumes at a position, which invites bugs. Rename these so the code says what it does, with unchanged behavior.

When a player is set up with a MediaInfo, the resume position comes from mediaInfo.getSpeed(), and a comment is needed to explain that. Status comes from PlayerContext.getCommonConfig(), which returns a TUIVideoStatus and no configuration. The recorders match: VodPlayerWrapper and TUIResumeDataController write the time with setSpeed, and getModel returns the resume record. Every name misstates what it holds. I'm renaming them rather than adding more comments, since comments don't stop the next reader from misusing a "speed". MediaInfo becomes a name plus a position, getCommonConfig becomes getStatus, and getModel becomes getResumeData.

The interface, VodPlayerWrapper, TUIResumeDataController, its log lines and the VodPlayerWrapper tests all have to change together. Any other implementers of PlayerContext probably need a look too. Behavior must stay the same. The status check against START and ENDED, the seek-or-start-time choice and the recording thresholds keep their logic. The existing status assertions, moved over to getStatus, should still pass.